On the main screen, the "未登录，点击登录" notice that shows when nobody is signed in is meant to take the user to the login screen. Nothing guards that behaviour today, so it can quietly break. I want it covered so a logged-out user always has a way to sign in.

The MainActivity test class covers three things: a forwarded link opening its screen, the home tab showing the place picked in map search, and the IM tabs with "Me" leading to Settings. A forwarded link already has a test showing it starts InvestigationActivity. No test covers the tvNotice view, the 未登录，点击登录 prompt. The tap handler probably sits in the home fragment, and that fragment is being reworked heavily in this same batch, so this path could break without anyone seeing it.

I'll add a test that builds MainActivity with no extras, so nobody is logged in, clicks tvNotice, and idles the main looper because the start may be posted. It then asserts through the existing started helper that LoginActivity was launched. I'll also update the class comment to mention this path. I still need to check that tvNotice is the right id and that it is visible and clickable in the default setup.